A driver who delivers with a saved DEFAULT_PAGE of 2 should land on the delivery list. The same goes for a courier-only driver once the network comes up. Today the delivery filters are restored, but the van or assignment pick list often stays in the landing frame. The delivery list appears only if the mode arrives before the landing finishes setting up. The landing should always end on the delivery list in delivery mode, whatever the timing.

Today the landing's onCreate starts the collectors early, OrderPusherCollectorJob among them. Much later, after the chat and intent setup, it calls deepLinkHandler.showNavigationInstruction(intent). If there is no instruction it launches TellaTecModeCheck, which places the starting pick-up page: the assignment list or van pick. The delivery list comes from deliveryEvents once the driver's mode is known. That can happen before TellaTecModeCheck runs, and then the van list overwrites the delivery list. This is a race.

Delaying the delivery event or checking the mode inside TellaTecModeCheck would only patch around it. A cleaner fix is ordering: place the intent's instruction, or the default pick-up page, before the view model's driver flow starts. So I'll move that block up to sit right after EpodOfflineChecker, and OrderPusherCollectorJob goes after OrderStatusCollectorJob. The delivery list then always follows the start page. deliveryEvents is probably subscribed before the driver flow starts, but that still needs a look. The launchChatIfNeeded call stays where it is, and the comment above it is trimmed. A deep-link instruction still wins.

In LandingDefaultPageTest, page 2 should now expect DeliveryPickOrderFragment in landingFrame, and the README caveat comes out of its comment. In LandingDriverModeTest, the wait loop should also wait for that fragment, and the test should assert it once DEFAULT_PAGE is 2.